The reels feed's e-commerce and video-view tracking no longer lines up with the tracker APIs. The remove-from-cart event uses an outdated argument name, and reel views opened without a known source page, entity or slug cannot be tracked. These analytics events need to keep being reported correctly.

In ReelsFragment, the remove-from-cart path calls EcommerceTracker.trackRemoveFromCart and passes the action type as the named argument actionType. The tracker's parameter is probably being renamed to action in the same change, so this call site has to follow or it won't compile. Only the name changes; the same type value goes through. Other callers of trackRemoveFromCart probably need the same rename, which I still have to check.

trackReelView takes fromPage, fromEntity and fromEntitySlug as non-null, while fromEntitySection is already nullable. A reel can probably be opened without that origin context, so I'm making the three nullable rather than inventing placeholder pages or empty strings at the callers. That only works if VideoEventTracker.trackSkuVideoPlayed accepts nulls for these arguments, which I still need to confirm. A test should check that a view with null origin values is still reported, and that remove-from-cart still carries the action type.